There are two problems in the main screen. First, if a user logs in elsewhere in the app and comes back, the publish tab stays hidden, because it was hidden while they were logged out and nothing makes it visible again. Second, when the activity is recreated, for example after a configuration change or process restore, old tab fragments come back alongside the fresh ones, and several tabs stack on screen at once. Returning should show the publish tab for a logged-in user, and a recreated main screen should show only one tab. Network requests should also not outlive the activity.

The visibility check on `publishLayout` sets it to GONE when `Constant.getUserInfo("id")` is empty. In the other branch it only starts the admin check request and never sets the layout back. The test's pause/resume cycle shows the tab should reappear once the user has logged in, so this check probably runs again on resume. A view hidden earlier therefore stays GONE. The fix is to set it VISIBLE explicitly in the logged-in branch before the admin request goes out. For recreation, `initData` always builds new `FragmentHome`, `FragmentShoppingCart`, `FragmentPublishList` and similar instances and adds them. Meanwhile the FragmentManager has already restored the previous fragments from saved state, so both sets end up attached.

One option is to look up the restored fragments by tag and reuse them. But the fields and show/hide logic assume fresh instances, so I'd rather remove everything the support FragmentManager restored, in a single transaction, before creating new ones. I'll null-check the `getFragments()` list and each entry, since older support libraries can return null or hold null slots. I also add `OkGo.getInstance().cancelTag(this)` in `onDestroy`, so that callbacks from in-flight requests don't hit a destroyed activity. Whether the requests are actually tagged with the activity still needs a look. The test should check that publish_layout goes from GONE to VISIBLE after login plus pause/resume, and that after `recreate()` and an idle looper only `FragmentHome` is shown.